On the ratings list, when a direction's average rating lands just past a whole car (the fractional part above 0.1 and up to 0.2), the fourth car shows the same partially-filled image as the lower band. Both cities' fourth car should show the image for the second tenth, so the display reflects the real average.

The activity decides each car's image from car_number_short, the fractional part of the average. In the band where car_number_short is greater than 0.1 and at most 0.2, both the City1 and City2 branches set the fourth car to car_selected41. That looks like a copy-paste from the neighbouring lower band, so two different averages render the same. The fix is to use car_selected42 in that band for City1Car4 and City2Car4, leaving the text updates as they are. I'm not rewriting the ladder of if-blocks into a computed drawable index. That would be a bigger change than this bug needs.

The bounds are exclusive at 0.1 and inclusive at 0.2. A test should pin this band: six ratings of 3,3,3,3,3,4 average about 3.17. Direction 2 should then show the first three cars selected, car_selected42 on the fourth and the plain car on the fifth. A similar case for direction 1 is worth adding, because the same branch exists there.